On the device settings screen, the sleep monitoring row and the sedentary reminder row look like entries you can tap, but tapping them does nothing. Users cannot reach the health settings screen from either row, even though that is where sleep and sedentary options are configured. Tapping either row should open the health settings screen, the same way the other setting rows open their pages. Until then these two features look broken, and users have no clear path from the device page to the settings that control them.

The activity's click handler covers a fixed set of row IDs through its @OnClick annotation. These include wearing way, OTA, language, restore factory, QR code, system time, remote control, message remind, heart rate switch and unbind device. The sleep monitoring row (rl_sleep_monitoring_switch) and the sedentary row (rl_sedentary_remind) are not in that set. The binding class looks them up with findRequiredViewAsType only to fill the sleepSettingRl and sedentaryRemindRl fields and attaches no listener. So the rows exist and are reachable as fields, but a tap on either one is dropped.

The fix that fits this codebase is to route both rows through the existing click(View) method rather than setting ad-hoc listeners in code. I'll add both IDs to the @OnClick list. In the switch I'll add two cases that fall through to showActivity(HealthSettingActivity.class), since both features live on that one screen. A separate handler per row would just duplicate that single call.

The binding class has to match what ButterKnife generates for a field that also carries a click method. That means findRequiredView with the combined "field … and method 'click'" description, castView to RelativeLayout, and a DebouncingOnClickListener that calls target.click. The view also has to be kept in new fields (rlSleepMonitoringSwitchView and rlSedentaryRemindView). unbind() then clears both listeners and nulls the fields, the same way it does for the other clickable rows, so the activity is not held after unbind. The field assignments to sleepSettingRl and sedentaryRemindRl must stay, because other code probably uses them, for example to show or hide the rows per device.

On edge cases: the debouncing listener already guards against double launches. If a device hides one of these rows, no click can reach it, so nothing extra is needed. I should still check whether HealthSettingActivity needs any extras. The existing test built it with a plain Intent, so probably not.

For the test, the health setting test should no longer build HealthSettingActivity from a hand-made Intent. It should set up DeviceSettingActivity and perform a click on rl_sedentary_remind, then idle the main looper. It should then take the next started activity from the shadow and build HealthSettingActivity from that intent. That checks the row really launches the screen, and the rest of the test confirms the screen still works when reached this way.